The sheet coroutines in app.repository still reach the network through the old RetrofitClient accessor and type their worker as PianistRepository. Move PlaySingUploadLogCoroutine onto the app's shared network service manager and common base repository, so all sheet calls go through one path. Its request must be unchanged.

PlaySingUploadLogCoroutine holds SheetRepository as a PianistRepository. It fetches the sheet service via RetrofitClient.getSheetService(), builds a request body from sheetId and worker.emptyParam() with RequestBodyUtils.createRequestBody, and passes the playSingUploadLog response to handleResponse. I want it on app.network.ServiceManager and BaseRepository, like the sibling coroutines such as CreateRhythmTipsCoroutine and PlayTop5Coroutine. To keep the change small, I import ServiceManager under the alias RetrofitClient, so the call site only changes from getSheetService() to the sheetService property. I type the worker as BaseRepository.

This relies on BaseRepository having emptyParam() and a generic handleResponse. emptyParam is being added to BaseRepository. SheetRepository must be assignable to BaseRepository, and I still need to check that. I also need to confirm that ServiceManager exposes sheetService with playSingUploadLog and the same signature. A test should check that the request body still carries sheetId with the emptyParam media type. It should also check that the Result from handleResponse is returned unchanged.